Several shared library parts misbehave, and the tests do not catch it. A large avatar fetched in parts can come back corrupt. Verification mail fails once the mail session checks the server's name. Some reply shapes crash the JSON parser or hand the callback the wrong text. Rising-number counters started again on the same view overlap and fire the wrong listener. Round icons crash on drawables with no size. An operator loses its password and VAT mode through a Parcel. Each should behave correctly and stay covered by a test.

The avatar fetch in OperateAvatarUtil asks for the image in pieces of LIMITL_LENGTH, 1024 * 7 characters, and joins them once the last answer arrives. The pieces can answer out of order, so the join has to order them by start index. It must use only this call's pieces, and it must save SAVE_LAST_UPLOAD_TIME only after the length check passes. The existing upload test uses a flat 16x16 blue bitmap, and that probably encodes to one piece, so the split path never runs. I am making it a 64x64 bitmap with seeded noise in the blue range, which stays above the pixel-colour check but is big enough to need several parts. Then I clear the saved upload time so a second fetch really downloads, and I assert with sameAs that the joined bitmap equals the uploaded one.

In the mail test the server's certificate has to name the host the client dials. If the session checks server identity, then 127.0.0.1 fails against a certificate for localhost. So the test points GreenMail at a localhost keystore from the test resources and configures the host as localhost. After the server stops, SendEmailCode should report false rather than true. That pins the failure path as well.

In JsonResultParseUtils a top-level array such as "[1,2]" makes Gson throw on HttpJsonModel. It should fall into the existing null branch and return the error code, which the test expects as -1. When data is a string that holds an array, getArrayList currently serializes it with Gson again. That quotes it, so the format check rejects it, and the fix is to use the string's own text. When data is plain text, the callback is handed the whole response, not the data field. The test covers all three shapes through one listener that writes into a result holder.

NumUtils has two faults. removeCallbacks is called on a new Counter instance, so it never cancels one already posted on that view. The listener sits in a shared field, so a later call takes over an earlier call's callback. I keep the running counter in the view's tag and cancel it on the next call, and each Counter carries its own listener. Also, splitnum can round a step down to 0.00 for small values like 0.05, and then it loops with no end. So each step has a floor of 0.01, and the test gets a timeout as a guard. The test starts the small view, then starts the total view twice, 50 and then 80, and idles the main looper. I expect "0.05" and "80.00", and finish counts of one, zero and one, which shows the superseded counter never reports.

CircleImageVIew probably builds a bitmap from the drawable's intrinsic size. A ColorDrawable reports no size of its own, so it needs a fallback to the view's size. The test measures, lays out and draws a red ColorDrawable at 40x40, and only asks that nothing throws.

OperatorInformation's writeToParcel and CREATOR have to write and read operatorpwd and vatmode in the same order. The round-trip test checks both fields. byteToString also returns null when the file cannot be read, instead of failing on bytes.length. I still need to check that its callers handle that null.